ResumeDecision, which settles whether a suspending call returns directly or resumes its caller later, is still built on the app's own copies of coroutine machinery. It turns results into states through AudioFocusManager and intercepts the caller through l1_2.s, a helper with an unclear name in an unrelated package. The neighbouring coroutine classes now sit on the standard Kotlin coroutines runtime, so this class no longer fits with them. It should run on that same runtime. Its decision behaviour and its public constructor must stay as they are.

Today ResumeDecision extends ScopedCoroutine and keeps a volatile decision int that it updates through a field updater. In afterCompletion, a value of 0 means undecided: completion sets it to 2 and returns. A value of 1 means the caller has already suspended. The result then goes through AudioFocusManager.toState and is handed to ContextUtils.resumeCancellable on l1_2.s(this.delegate). Any other value calls PlaybackHelper.throwIllegalStateWithMessage("Already resumed"). The trouble is the base class and helpers. JobCoroutine now extends JobSupport and DispatchedTask extends Task, so the app-local ScopedCoroutine and its helpers no longer fit that stack.

I'll make the class extend the library's ScopeCoroutine. In the resumed branch I'll intercept this.uCont through IntrinsicsKt.intercepted and turn the state into a result with CompletionStateKt.recoverResult, which also takes the continuation. Then I'll resume through DispatchedContinuationKt.resumeCancellableWith, passing null for its extra argument, which is probably the cancellation handler. I could instead keep ContextUtils and the other wrappers and have them forward to the library, but that leaves two layers doing one job. ScopeCoroutine takes its context first and the continuation second. I'll swap the arguments only in the super call and keep the public constructor as (delegate, context), so callers don't change, though I still need to check that they pass their arguments in that order. The delegate field is now uCont. The decision states, the 0-to-2 path and the "Already resumed" failure stay unchanged, and the header comment needs to name the interceptor rather than l1_2.s.

A test should pin down three things. Completion while undecided must return without resuming anything. Completion after suspension must resume the caller exactly once, with either success or failure. A second completion must raise IllegalStateException with "Already resumed". A failure's cause should still reach the caller after recoverResult.